In the JingXuan list, an item with no image URL loads nothing. A recycled row then keeps showing the previous item's picture, which is wrong and misleading. Such items should show the app's default placeholder picture, the same as other image lists in the app.

Today onBindViewHolder in JingXuanAdapter calls ImageUtils.display only when meta.getImageUrl() is non-null and non-empty. Otherwise it does nothing to holder.itemImage. The view is still sized, but the image is left as it was. Because RecyclerView reuses holders, a row bound to an AdMeta with an empty URL keeps whatever bitmap that holder last displayed. The same stale-content problem exists across the other list adapters, and I'm fixing them the same way so behaviour stays consistent.

The fix is an else branch that sets R.drawable.default_picture on itemImage. That needs the core module's R imported here. I'd rather do this than clear the image to null, so the row keeps a visible placeholder of the right size, and this matches what the other adapters get. The javadoc should say the placeholder is shown. A test should bind a holder with a real URL, then rebind it with a null URL and an empty URL, and check that the placeholder drawable is set each time.